The button builder and the enum dropdown still live in the old `utils.bg.controls` package, and screens like the issues overview pane use them from there. The shared UI component package is now `utils.ui.components`, and its builder and dropdown use a different vocabulary for the same ideas. The builder calls things graphic, eventHandler and id. The dropdown uses setOnAction, getSelectedItem and setSelectedItem. The issues pane and the other callers should move to the shared versions without any change in behaviour. That way there is a single place for these controls, and the old ones can eventually be retired.

Right now IssuesOverviewPane imports ButtonBuilder and EnumDropdown from `uk.co.mivotor.utils.bg.controls`. `viewModeDropdown` is an `EnumDropdown<IssueViewMode>`, built from `IssueViewMode.values()` with `IssueViewMode::getLocalizedName` as the label function. A `setOnChange` handler tracks the selection and calls `updateSelection` with a copy of the table's selected items. The dropdown's value is read with `getValue()` in two places: when config is saved under VIEW_MODE_KEY, and inside `updateSelection` to choose between the details view and the other view. When config is restored, `select(viewMode)` is called with DETAILS as the default. There are two buttons, export and copy. Each is built with `.icon(...)`, `.text(...)`, `.onAction(...)` and, for export, `.compact()`.

The goal is to put these controls in one place, the `uk.co.mivotor.utils.ui.components` package. There the builder is also called ButtonBuilder, but its methods are `graphic`, `eventHandler` and `id`. The enum dropdown is DropDown, with `setOnAction`, `getSelectedItem` and `setSelectedItem`. The other callers get the same treatment: the spelling and grammar details tab, the site structure panel and the overview toolbar. So this is a mechanical migration with a one-to-one method mapping. It is not a redesign.

I could leave the old classes in place and have them delegate to the new ones. That would spare the call sites, but we would be left with two vocabularies for the same control, which is exactly what I want to get rid of. Changing the call sites directly keeps things simple and lets the old package empty out. The other imports from `bg.fx`, FxThreads, Placeholders and Spacers, are not part of this move, so they stay as they are.

The thing to watch is behaviour that hangs on when events fire. The old `setOnChange` fired on a change in selection. Here that triggers `updateSelection` and a tracking event. I have to check that DropDown's `setOnAction` fires in the same situations. It matters most on restore, because `setSelectedItem(viewMode)` should refresh the lower pane just as `select` did, and in SiteStructurePanel the initial chart view depends on selecting after the handler is registered. I should also check what happens when the stored mode is already selected. Whether `getSelectedItem()` can return null before anything is selected also needs a look. `updateSelection` compares it with `==` against DETAILS, so a null would quietly fall through to the non-details branch. The constructor that takes a label function must also keep the localized names. For the buttons, `eventHandler` has to take both a method reference like `pane::export` and an event lambda, and `compact()` has to exist on the new builder with the same styling.

Beyond this file, the other callers and any files not listed here that import the old package all need the same renames. Once nothing references the old `bg.controls` ButtonBuilder and EnumDropdown, they can be deleted. ControlFactory stays where it is in `bg.controls`.

A test should check that choosing a view mode switches the lower pane between the details scroll and the alternative view. It should also check that saving and then restoring config brings back both the view mode and the selected issue type, with DETAILS used when nothing is stored. The export and copy buttons should keep their ids and handlers, so the copy button still puts the details text on the clipboard. In SiteStructurePanel, the first view should be the chart, with the export button hidden.